Two user-facing behaviours of the home screen have no test guarding them, and both are easy to break. First, when someone types text with one voice, then picks a different voice from the add-role button and presses play, the earlier text must stay labelled and spoken with the voice it was written in, not the newly picked one. Second, text shared into the app must land in the home editor even when the Storage tab is open at that moment, not only on a cold start or from the home tab. Both should be pinned by tests so regressions show up.

The existing sharing test in HomeFragmentTest covers a share on a cold start and a second share through newIntent while home is showing. It never switches tabs, so a share that arrives while another tab is in front goes unchecked. If the intent handling only pushes text into a fragment that is currently visible, the text would quietly vanish. I extend that same test rather than writing a new one. After the second share I call selectStorageTab on the activity, idle the main looper, send a third ACTION_SEND through newIntent, idle again, and assert that the home editor's HTML is exactly the new text. Whether the current routing already handles this still needs a look, but the assertion is what matters.

For mixed voices, the risk is in how the editor's text becomes played blocks. Text typed before a second role is added carries no explicit voice markup. When playback splits the HTML into blocks, that leading plain text could inherit whichever role is active now and not the one it was written under. The test sets the editor to "Before" and reads the selected role from the role cache's live data. It then picks another role from the first group, falling back to the second entry if the first is the same id. It triggers addRoleButton, answers the started activity with that role_id, and presses playIcon.

There is no synchronous signal that playback has started, so I use waitFor until home.textBlocks is non-null. Then I parse the editor HTML with Jsoup and take the first element carrying diff-role. It must show the originally selected role's name in diff-role and that role's id in speech-role, and its text must contain "Before". Checking both attributes matters, because the visible label and the voice actually used are separate values and could drift apart. The role lookup assumes the first group holds at least two roles, which I probably need to confirm against the cached data.

I press stopIcon at the end so playback does not leak into later tests. Jsoup has to be available on the test classpath, which I should confirm.